Users can attach a photo to a new post only by picking it from inside the app's own gallery chooser. If they are in another app, such as a gallery or camera viewer, and press "share" on an image, this app is not offered as a way to post it. Sharing an image from another app should open the publish screen with that picture already attached. It should show the same preview and size as a picked picture, and publishing should upload the same bytes.

Today the publish tests cover one route only. They click publish_add_pic, check that an ACTION_GET_CONTENT intent goes out, write a blue 60×40 PNG into the cache directory, and hand its Uri back through receiveResult. After that the same test waits for publish_pic_layout to show, checks that publish_pic_img_name starts with "文件大小：", and compares publish.imageBytes with what the server stores. A share from outside arrives differently: an ACTION_SEND intent with an image type and the Uri in EXTRA_STREAM, sent straight to the activity when it starts. So the activity needs an intent filter for image shares. It also needs to read EXTRA_STREAM on create and feed that Uri into the same loading path the gallery result uses. I'll check the manifest and PublishActivity for that. The user also has to be logged in, so the test logs in first.

In the test, I don't want two copies of the bitmap-writing and publish-and-verify steps. I'll split them into a static picture(File) helper and a publishShownPicture(PublishActivity) method. The gallery test keeps its flow and calls both. The new test writes its file with File.createTempFile and deletes it at the end.

The share test should not name PublishActivity as its target. It should ask the package manager to resolve the ACTION_SEND intent with type image/png and use whatever activity comes back. That way the test pins down that the filter really routes to the publish screen, and a hard-coded class name would skip that. It then casts the started activity to PublishActivity. A file Uri from outside the cache directory is an edge case worth covering, since the loader must not assume the app's own storage.